When a WebView in the app-start test harness loads a page, any http address on a host other than the app's own is fetched from the real internet. Tests then depend on outside network access and can change with it. Only the app's hosts should be served, from the local server set in the `mivara.server` property. Every other host should stay unloaded, as if there were no network.

In `StartApp`, each WebView's last loaded URL is read from its shadow. If the URL starts with "http" and differs from the page already recorded in `pages`, the harness opens an `HttpURLConnection`. The target depends on the host. A host ending in ".example" has its path and query grafted onto the scheme and authority of the `mivara.server` setting. Any other host is opened as the original URL, which means a real request goes out. This leaking fetch is the thing to remove. Only the ".example" branch should go on to a connection, and everything else should be left alone.

I'm switching from `java.net.URI` to Android's `Uri.parse`. `URI.create` throws on malformed strings, while `Uri.parse` returns null parts. A null URL is parsed as an empty string, and its null host simply skips the fetch. The new condition no longer checks for an http prefix. about:blank or data URLs have no ".example" host, so they are skipped as well. The rewrite will now prefix the whole `mivara.server` value rather than only its scheme and authority, so the setting should probably hold just scheme and host with no trailing slash. Encoded path and query are kept unchanged. A test should pin down two things: a ".example" URL is served from the local server with its path and query intact, and a URL on another host causes no connection and leaves no page recorded.